The game detail page can crash on refresh when the previously loaded detail response has no game object. The image-reload check reads from that earlier game without checking it. Separately, the message badge's rad mark can stay visible after an update turns it off, because the badge is never hidden in that case. Both should behave correctly across repeated updates of the page.

The method that fills the page compares the previous `detailBean` against the incoming `data` so it only reloads the logo and banner images when their URLs change. It guards against `detailBean` being null but then calls `detailBean.getGame().getVertical_title_pic()` and `getVertical_pic()` directly. If an earlier response had a null game, that throws. The simplest fix is to treat a missing previous game the same as no previous bean: add a `detailBean.getGame() == null` check to both conditions so the images load. I could null-check the URL values themselves instead, but `Objects.equals` already handles null strings, so only the game object needs guarding. These checks still read `data.getGame()` without a null check, so they probably rely on it being non-null at this point. That still needs a look.

The badge logic sets the rad mark to VISIBLE when `radEnabled` is true, but in that branch nothing resets it when `radEnabled` is false. A view that showed it once keeps showing it. The outer else already hides it, so adding an explicit GONE in the inner case keeps the badge in step with each update. A test should refresh with a previous bean whose game is null and check the images load without a crash. It should also toggle `radEnabled` from true to false and check the mark hides.